StrategyViewPanel no longer works against the strategy matrix API. The matrix methods for subscribing, unsubscribing, fetching the table, registering a new contract and checking whether it holds a contract now go by different names. The panel must call the current names so it compiles and keeps its subscription and visibility behaviour.

The panel calls subscribeAll and unsubscribeAll on the matrix when it starts and stops its calendar subscriptions. It calls getTable to expose the JTable, handleContract when a new contract arrives, and hasContract in isContractVisible. The matrix class hierarchy is being renamed across the project. CalendarSpreadTable, for example, now calls subscribeContract where it called registerContract. So the panel has to follow: subscribe, unsubscribe, getMatrixTable, subscribeContract and matchesContract. I am keeping this a one-for-one rename rather than changing any logic. The null checks on matrix and the surrounding control flow stay as they are.

I still need to check that StrategyMatrix really declares these names with the same meaning. matchesContract, in particular, should answer what hasContract answered, or isContractVisible will change. Any other callers of the old names also need a look. A test should show that a contract added through subscribeNewContract is then reported visible, and that subscribe and unsubscribe still reach the matrix.